The day-selection screen for the new-user cash offer is hard to read and maintain. It uses two local lambdas named `u` and `u1`. One colours the leading digits of the 3, 7 and 14 day labels, and the other records the chosen day count and moves on. Their names say nothing about their purpose. The code should say what these helpers do, and the screen's behaviour should stay exactly as it is.

In `NewUserCashSelectActivity`, the first lambda, `u`, takes a string and a length. It wraps the string in a `SpannableString` and applies a `ForegroundColorSpan` in `color_00E27D` from index 0 up to that length. It is used for the three day labels, covering 2 characters for days_3 and days_7 and 3 for days_14. The second lambda, `u1`, stores the day count through `NewUserCashPrefs.setSelectedDays`, notifies `NewUserCashTracker.onDaysSelected`, starts `NewUserCashActivity` and then finishes. The three `get` buttons call it with 3, 7 and 14. Nothing is wrong at runtime. The names just force a reader to decode each body.

I'll rename them to `highlightPrefix` and `selectDays` and update every call site in this method. I'm deliberately not turning them into private member functions or changing the span logic. This is a pure readability pass, and the same kind of renaming is being done in `AdClkInfoManager.findWindowClaz` to keep the scope uniform. Because both lambdas are local to this method, no other file references them. No behaviour changes, so there is nothing new to test. A quick manual check should show the same highlighted prefixes and the same navigation for each button.